On the member registration screen, the follow-shop section reacts to the wrong view model state. The secondary-shop part follows the secondary-shop error rather than its visibility, and the text gated at mask 416 follows email visibility rather than whether a primary shop is required. A parent layout also cannot hand this binding its view model through the generic variable mechanism. Both need fixing so the section shows the right parts when it is included in the form.

In the bind pass, the block guarded by mask 400 reads memberRegisterViewModel.getSecondaryShopError(), and the block guarded by 416 reads getEmailVisible(). These are the wrong observables for this layout. The nearby comments point to visibility toggles, and the intended sources are probably getSecondaryShopVisible() and getPrimaryShopRequired(). I am only swapping which getter each block reads. The null check that leaves observable null when there is no view model stays, and the dirty-bit masks stay as they are. I match the view model's existing getters rather than renaming anything there, because other bindings such as CardInfoBinding and ShopHeaderBindingImpl get the same kind of getter correction.

The binding also has no override for the generic variable setter. I expect the inherited behaviour ignores BR.viewModel, so an include that passes viewModel never reaches setViewModel. I will add an override that handles BR.viewModel and returns false for any other id, the same shape I am adding to the sibling bindings. A test should set the model through the generic path, check that other ids report false, and toggle secondaryShopVisible and primaryShopRequired to confirm the bound views react.